Logging out from the user page does not really sign the user out. The logout clears the MKVUtils (MMKV) stores, but the session token read by SharedPrefsUtil, such as "mToken" in "share_data", lives in a separate SharedPreferences file that nothing clears. When the launcher next starts, it finds the old token and signs the user straight back in. SharedPrefsUtil should read and write the same named stores that the logout clears, so a confirmed logout leaves no token behind. Callers should keep today's behaviour, including a null string value removing the key.

Right now SharedPrefsUtil keeps the application Context from initPreferences. Every get and put goes through context.getSharedPreferences(SpName, MODE_PRIVATE), so each SpName is its own private preferences file. The logout path, ManageLocal.clearAllSph, works through MKVUtils, so it clears the MMKV stores and never touches those files. The token saved under "share_data" therefore survives the logout. That is why the launcher signs the user back in.

One option is to have the logout also wipe the SharedPreferences files. That would mean keeping a list of every SpName in two places and keeping the lists in step. The cleaner fix is to have SharedPrefsUtil read and write the MKVUtils stores directly, so each SpName maps to the MMKV store of the same name. Then whatever MKVUtils clears is cleared for SharedPrefsUtil callers too. MKVUtils already takes a store name on putString, putInt, putLong, putBoolean, removeData and the matching getters, so each method can become a single call. The Context field, getEditor and getSharedPreferences can all go. initPreferences should call initMMKV on the MKVUtils instance, so the old rule still holds that init must run before any get or put. The class comment should now say what the stores are.

The main edge case is a null string. SharedPreferences' putString treats null as removing the key. I am not sure MMKV's encode accepts null or does the same, so putValue for a String should check for null and call removeData. getBooleanValue still returns a boxed Boolean, which keeps its signature as it was.

Switching to MMKV means any values already written to the old SharedPreferences files will no longer be read. A user with a saved token will effectively be logged out once after upgrading. That seems acceptable here, but other SpName users probably need a look for data that must survive the switch. I should also check that initMMKV is safe to call more than once, since init and initPreferences may both reach it. And initialization now depends on MKVUtils being ready wherever SharedPrefsUtil was set up before.

The test should run the real flow. It builds UserInfoActivity, clicks R.id.quit, confirms the dialog with dialog_button_confirm, and then asserts that SharedPrefsUtil.getInstance().getValue("share_data", "mToken", "") is the empty string. That pins down that the token is gone from the very place the launcher reads it, not just from the MMKV side.